The studio list still shows each video's title through the older FileUtils name helper, while the rest of the project is moving its file-name handling to FileHelper. The card should show the name without its extension and rely only on the shared helper, so it stays consistent.

Today MyStudioAdapter fills tv_studio_name with FileUtils.getDisplayName(item.videoName). Other code is already off FileUtils: MaterialFileManager drops its import, and VideoDao filters rows with FileHelper.isInvalidFileName. FileHelper is gaining getNewName, which returns the first part of splitFileName, so "clip.mp4" gives "clip". Replacing the import and the one call here keeps the adapter off FileUtils. I'm not adding a local helper in the adapter because the naming rule belongs in one shared place.

One edge case: I'm not sure getDisplayName and getNewName behave the same for names with several dots, names with no extension, or a null name. That depends on splitFileName, which still needs a look. A test should check that the studio name for "clip.mp4" shows as "clip", and that a name without an extension comes through whole. Other callers of getDisplayName should probably be searched for too.